The order request bodies still default `adCode` through an outdated location lookup, `MainApplication.getInstance().getLocationManager().getLastLocation()`. They also read nested parcelables through a hand-referenced `CREATOR` on the nested type. Both should follow the current location tracker and the Parcelize way of getting a creator, so these classes keep compiling and behaving as before.

In this body, `adCode` defaults to `MainApplication.getInstance().getLocationManager().getLastLocation()?.adCode ?: ""`. Most of the sibling request bodies reach the same value through a `locationTracker`, spelled several different ways. The accessor I want everywhere is `MainApplication.instance.locationTracker.location`. The elvis fallback to an empty string stays, so the result is still "" when there is no location. In `createFromParcel`, the optional `TablewareBody` is read through `TablewareBody.CREATOR`. That probably breaks, or is brittle, once `TablewareBody` relies on Parcelize, because a generated creator is not referenced as a Kotlin companion. `parcelableCreator<TablewareBody>()` is the supported lookup, so I switch to it.

The read order must not move. The null-flag int still comes before the object, and all later reads stay in the same positions. A round-trip test should write a body with and without tableware and read both back equal. A second test should check that `adCode` is "" when there is no location. The same edits apply to the other request bodies, to `OrderSubmitRequestNotes`, and to `Coupon` in `SrKit`.